When the navigation lookup is first called with no config, the server navigation entries are fetched on another thread and written into a plain shared map while other threads may already be reading it. Lookups can then see a half-built map or stale state. Lookups need to stay reliable during that background fill.

Right now `navBeanServerMap` is a plain static `HashMap`. The synchronized init method creates it, and with a null config it starts a fetch on another thread, so the method returns before any server entries exist. The lookup path then reads `navBeanServerMap` without any lock. It checks the field for null and reads it again to call `get`. So one thread is writing into an unsynchronized `HashMap` while another reads it, with no happens-before edge between the assignment and the unsynchronized reader.

I'll make the field `volatile` so readers see the assignment, and wrap the map in `Collections.synchronizedMap` so the background puts and the concurrent gets don't corrupt each other. Locking the whole lookup path would also work, but it would serialize every navigation lookup for no gain. In the lookup I'll read the field once into a local and use that for both the null check and the `get`. The code that fills the map from the fetch thread should still get a look, to confirm it writes through this field and not through some other reference. A test should fill the map from one thread while others look entries up, and check that there are no exceptions and that results are either null or correct.